Binding classes set TextView text through several separate TextBinder helpers that live in different packages (text, adapters, app.ui.binding, bindingadapters). The code is harder to follow and maintain because of this. Every binding should use the standard androidx data binding text adapter, and the text shown should stay the same.

In CountryItemBindingImpl, executeBindings imports text.TextBinder. When the 0x3 dirty bits are set, it calls TextBinder.setText(countryCodeText, flagEmoji), and flagEmoji is null when there is no country. The other bindings do the same thing through TextBinder classes in the same or other packages. One of them, TransactionItemBinding, even calls a method with a different name, bindText. Having these duplicates means each one could treat null or a CharSequence a little differently. So I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep each call's dirty-flag guard exactly as it is.

The null case needs care. The comments say null is passed straight through, so the androidx adapter has to accept a null text. I should check what it does with null and with text that hasn't changed. I also need to confirm that the bindText call in TransactionItemBinding behaved like setText. It's probably worth checking whether the old TextBinder classes still have any users after this. A test should pin down that a null country leaves countryCodeText empty and that a present country shows its flag emoji.